In the calendar screen, the field holding the running restore job is named `asyncTask`. The name says nothing about what the job does, so readers of the cancel listeners have to trace back to learn it is the restore. The field should be named after the restore it tracks, with behaviour left exactly as it is.

CalendarActivity keeps a `RestoreTask` in a field called `asyncTask`. It is set and executed when a picked file has events, and `clearTask` resets it to null. Two cancel listeners reach into it directly: `TaskCancelListener` and `RestoreCancelListener`. Each checks it for null, calls `cancel(true)`, and then calls `CalendarActivity.clearTask`. The generic name hides that this is specifically the restore job. I'm renaming the field to `restoreTask`, which matches its type.

A plain rename is enough. Adding an accessor or wrapping the cancel logic would widen the change without need. Because the listeners use the field directly, both must be updated together with the activity, or the build breaks. I should search the rest of the project for any other use of `asyncTask` on this activity. Nothing changes at runtime, so compiling is the main check. An existing test, if any, should still show that cancelling the dialog cancels the restore and clears the field.